The audio playlist activity is full of bare numbers that mean something only if you already know them. Ringtone, notification and alarm types are written as 1, 2 and 4. The one-day playlist cache age is spelled out as an arithmetic product. The overlay colours are a negative decimal, and context menu orders are plain zeros. Anyone reading or changing the ringtone flow has to guess which numbers are Android values and which are this class's own codes. Please make these values self-describing, using the platform's names where they exist, with no change in behaviour.

Today the activity passes literal ints around for ringtone types. getRingtoneTypeName switches on 4, 2 and 1 for alarm, notification and ringtone. setRingtoneFromItem only requires telephony when ringtoneType == 1. Both the granted-permission branch and onRequestPermissionsResult turn the pending types 1, 2 and 3 into the calls setRingtoneFromItem(..., 1), (..., 2) and (..., 4). Those 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code just never says so, and the comments have to explain that "type 3 becomes 4". The playlist reload age is written as 1000 * 60 * 60 * 24 in two places. The colours activeColor and inactiveColor are -536870913. The context menu order argument is a bare 0.

None of this is a bug. The cost is that meaning is hidden. The worst spot is the overlap between two number spaces. The pending types 1, 2 and 3 are this class's own request codes and menu group ids, while 1, 2 and 4 are Android's ringtone types. Reading "case 3: setRingtoneFromItem(pendingIndex, 4)" gives no hint that the 4 is a platform value. I want the platform values to carry their platform names.

So I use RingtoneManager.TYPE_* wherever a value is a ringtone type: the switch cases in getRingtoneTypeName, the telephony check in setRingtoneFromItem, and the arguments in both permission paths. The pending types, request codes and menu group ids (1 to 4 and 6) stay as literals. They are local codes with no platform meaning, and renaming them belongs in a separate change. The day constant becomes DateUtils.DAY_IN_MILLIS, which fits the long maxAge parameter directly. The colours become 0xDFFFFFFF, the same int written so the alpha and RGB are visible. The menu order becomes Menu.NONE, which is 0. This needs imports for android.media.RingtoneManager and android.text.format.DateUtils. I still need to check that android.view.Menu is already imported, since the class builds context menus; it probably is.

I also have to rewrite the comments that spell out the magic numbers. The javadoc on getRingtoneTypeName, the notes in the permission handling and onRestart, and the loadPlaylistFile javadoc should refer to TYPE_ALARM and DAY_IN_MILLIS rather than repeating 4 and 86,400,000. Otherwise they would go stale the moment the code stops using the literals.

On edge cases, the main risk is mapping the wrong constant. Pending type 3 must still become TYPE_ALARM, not anything named "3". The telephony guard must still apply only to TYPE_RINGTONE, so notification and alarm sounds work on devices without telephony. The default branch of getRingtoneTypeName still throws for anything else. The old day product was int arithmetic widened to long, and the new value is a long with the same value, so the conditional expression in the reload path now yields a long. 0xDFFFFFFF and -536870913 are the same int.

A test should confirm that behaviour is unchanged. Each pending type, 1, 2 and 3, granted through either path, should reach setRingtoneFromItem with the ringtone, notification and alarm types respectively. getRingtoneTypeName should return the alarm, notification and ringtone strings for those types. On a device without telephony, a ringtone request should be refused while notification and alarm requests go through. loadPlaylistFile should still receive 0 while the track info dialog is involved and one day otherwise, including from onRestart with a saved playlist.